The account-deletion action in ClearUserAction reads as if it logs the user in. Its private helper is called requestLogin, and the request client is imported under the alias AdConfigClient. Neither name matches what the code does, which is send a clear-user request. This misleads anyone maintaining the deletion flow. The names should describe account deletion, and behavior must not change.

Today invoke() runs on the fragment's view model. It builds a client with FallbackIntentFactory.create and hands it, together with an AppConfigCallback that wraps ClearUserRequest, to a private method named requestLogin. That method gets the AliPayApi service from RetrofitApiManager, calls requestClearUser with an empty string and CommonHelper.buildParams(), and enqueues the call on the client. Besides the requestClearUser call inside it, the only link between the method and what it does is the comment 账号注销 (account deletion). The method name says login, and the parameter type is the aliased AdConfigClient, even though it is just RequestClients.

I'll drop the import alias and its comment, and import RequestClients directly. I'll rename the method to requestClearUser and its parameter to requestClients. The local val inside is also called requestClearUser, but a local value and a method with the same name don't clash in Kotlin, so I'll keep it. The method is private, so the only call site is invoke(), and nothing outside this file needs updating. Behavior stays the same: each invoke still creates and enqueues a new call. Because this is purely a rename, compiling is enough to confirm it. An existing test of the deletion flow, if there is one, should still see a single requestClearUser call per invoke.